When the coroutine running the elevation lookup is cancelled from outside, the failure handler treats the cancellation like a lookup error. It publishes the stored places with an error message and does not stop. Outside cancellation should stop the work cleanly, and a real timeout should still report the error.

Right now the call to WorkerCoroutine().run runs inside withTimeout and is wrapped in a catch of Throwable. Any throwable lands in the failure path. That path reads elevationRepository.state, serializes the stored places with the Gson serializer and publishes them with an error message. Coroutine cancellation is signalled by a CancellationException, so a cancelled caller is also caught and turned into an error publication. That breaks structured concurrency, because the enclosing scope never sees the cancellation. The catch-all is wrong for this case, but withTimeout also signals by throwing TimeoutCancellationException, which is itself a CancellationException. That timeout case must still reach the error path, as the existing comment says.

So at the top of the catch I rethrow any CancellationException that is not a TimeoutCancellationException. I keep the broad catch otherwise, since other failures should still report. Narrowing the catch to Exception would not help, because cancellation is an Exception too. One edge remains: a timeout raised by an inner withTimeout inside the worker would also look like our own timeout and be reported as an error, which is probably acceptable. Tests should check three things. Cancelling the parent job produces no error publication and propagates the cancellation. Exceeding the timeout still publishes the places with the error message. An ordinary exception still takes the error path.